On the aims screen the back button does not go back: it raises the view model's intro event, so the intro appears instead of the screen closing. The hold button also raises a vibration event with 10L where the timer event is expected. Back should behave like on every other game screen, and hold should drive the timer. The file should refer to the standard Kotlin function, lambda and Unit types.

Today AimsClickHandler switches on clickId. Case 0, the back button, sends Boolean.TRUE on MainViewModel's showIntroEvent. Case 3, hold, sends 10L on vibrationEvent, then hides tvHold (visibility 4) and passes fragment.aimsList to the adapter. Both are the wrong channels. The other game screens have the same fault in their back handlers (backClickEvent, restartEvent, backPressedEvent, reviewEvent, noAdsEvent, closeEvent), and I am moving them all to one backEvent. So here I send on backEvent too, rather than adding an aims-specific back event or letting showIntroEvent also handle back. For hold I send the same 10L on timerEvent. The tvHold hiding and the adapter refill stay as they are. The imports ce.Function1, de.Lambda and ud.Unit have unclear names. I am pointing them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, as the sibling handlers now do for Unit.

MainViewModel needs to expose backEvent and timerEvent. I still need to check that and confirm what observes each one. Whatever listened to showIntroEvent or vibrationEvent from this screen probably needs a look, so nothing is left dangling. A test should pin these points: clickId 0 emits Boolean.TRUE on backEvent and nothing on showIntroEvent; clickId 3 emits 10L on timerEvent, hides tvHold and hands the adapter the aims list.